The shutdown path for type 0 in DispatchAdapter only accepts its target wrapped in an unclear helper class, a9.p1_2. Callers and tests have to wrap a kotlinx coroutines Job just to get a ListenableFuture-style completer settled. Passing a plain Job should be enough, and the completer should still settle when that job finishes or is cancelled.

Today `shutdown` with type 0 casts `target` to `a9.p1_2` and calls `h` on it with an `a0.e0_2(5, completer)`. That handler class is a plain object with an `f(cause)` method. It completes the completer on a null cause and branches on `CancellationException`. So the wrapper exists only to bridge the handler onto the job. I want to drop the wrapper. The adapter can hold the `Job` directly and register the handler with `invokeOnCompletion`. That requires `e0_2` to become a `Function1`, with `f` renamed to `invoke`. The `apply` method also calls `f` through an `e0_2` cast, so it has to switch to `invoke` as well. Other callers of `f` or of `p1_2` probably exist and still need a look.

The adapter now imports `kotlinx.coroutines.Job` and no longer imports `a9.p1_2`. The default branch over `j0.n0_2` keeps its current behaviour. `invokeOnCompletion` runs the handler immediately if the job is already done. The test should pin down three things. `shutdown` returns "Job.asListenableFuture" for raw `JobKt.Job` instances. A future stays pending until its job completes, and becomes done once it does. A cancelled job settles its future through the cancellation branch.